The list adapter that shows a user's own posts sets row visibility with bare integers: 0, 4 and 8 are passed to setVisibility on the like button, follow button and photo view. A comment has to explain what each number means. Anyone reading or changing the binding code has to decode these values, and it is easy to hide or show the wrong thing by mistake. The rest of the UI code is getting the same cleanup. The goal is that this adapter states its visibility choices in readable form. What users see on screen must not change.

In getView, OwnPostListAdapter does several things on every bind, because rows are reused. It makes likeButton visible with 0. It hides followButton with 4, twice. It also checks the photo URL. When the URL does not contain "upload", photoView gets 8, meaning it is gone and takes up no space. Otherwise photoView gets 0 and the cached bitmap is set on it. The meaning of these numbers lives only in a comment above the first call, so the later calls cannot be read on their own.

The fix is to use the View constants in place of the numbers: View.VISIBLE, View.INVISIBLE and View.GONE. They compile to the same values, so behaviour stays exactly the same. In particular, followButton stays INVISIBLE and keeps its space, and photoView still collapses with GONE. I could have added local named constants, but the framework constants are the standard form. The sibling adapters (SettingsAdapter, ScrollHideListener and others) are being switched to View.GONE the same way, so this keeps them consistent. Once the constants explain themselves, the comment that decodes the numbers can go. I'll keep its first half, the note about setting visibility on every bind. I'll check that View is imported in this file. The adapter already works with Views, so it probably is, but ScrollHideListener needed an explicit import. I'll also leave the repeated followButton call alone, because removing it is outside this cleanup.

There is no new logic here, so a test only needs to pin down that nothing changed. After binding, likeButton should be VISIBLE and followButton INVISIBLE. photoView should be GONE for a URL without "upload", and VISIBLE with the bitmap set for one that contains it. Binding a recycled row from the GONE case into the VISIBLE case should restore visibility.